The keyboard-hiding helper is hard to read. Its constructor parameter for the activity is named just `b`. That single letter is threaded through every touch listener. The recursive helper is called `getScrollView`, but it returns nothing and gets nothing. It walks the view tree and wires up touch listeners on scroll views, list views, recycler views and clickable non-edit text views. Anyone maintaining this class has to read the whole body to learn what it does. Please rename things so the names say what they are and what they do. The runtime behavior must stay exactly the same.

Right now the private constructor takes an `Activity` named `b` and an optional `ViewGroup`. With no group given, it falls back to the activity's `android.R.id.content` view. It calls `getScrollView(content, b)` and then sets a touch listener on the content view. That listener calls `dispatchTouchEvent(b, event)` and returns false, so the view's own handling still runs. `getScrollView` goes through the children. It puts the same kind of listener on any `ScrollView`, `AbsListView` or `RecyclerView`, and recurses into other `ViewGroup`s. It also adds the listener to clickable `TextView`s that are not `EditText`s. Nothing in it "gets" a scroll view. The name is misleading, and `b` tells the reader nothing.

So the work is pure renaming. `b` becomes `activity`, in both the constructor and the helper's parameter. `getScrollView` becomes `attachTouchListeners`, which names what it actually does. I'm not restructuring anything yet. The five nearly identical anonymous listeners could be merged into one shared listener, but that is a separate change. Mixing it in would make the rename harder to review. The aim here is no change in behavior.

Naming the parameter `activity` is fine inside the `init` block and the helper, and every use inside the listener lambdas has to pick up the new name. I should check that nothing else in the class already uses `activity` in a way that would shadow it. `getScrollView` is private, so no outside caller can break. Still, other places inside this class may call it, such as any companion factory methods, and I'll search to be sure. The class has `@Keep`, which probably protects its members' names from being shrunk. Renaming a private method is still harmless either way.

A test only needs to confirm that behavior is unchanged. Touching the content view, a scroll view, a list view or recycler view, or a clickable text view should still reach `dispatchTouchEvent`. An `EditText` should still not get a listener. The listeners should still return false, so those views keep their normal touch handling.